When a date is picked in the support-date field of the account homologation filter and the validity year (cbVig) or period (cbPer) combo has no valid numeric value, the handler throws a NumberFormatException. The pick should be handled quietly instead of breaking.

Inside the date-change handler, I read the year and day from the chosen date. Then I compare the year with Integer.valueOf(cbVig.getValueAsString()). When it is larger, I show "No puede seleccionar un periodo mayor a la Fecha CAD." and rebuild the date from cbVig, cbPer and the day. A second branch does the same rebuild and calls diFecSopor.setValue. If cbVig is empty or holds text that isn't a number, Integer.valueOf throws NumberFormatException. In this client code that probably ends up as an uncaught error. The same can happen in any other integer parse of the combo values inside these branches.

The fix I'm choosing is to wrap the whole check-and-correct block in a try that catches NumberFormatException and does nothing. When the vigencia or periodo is not set yet, there is nothing to compare against, so leaving the picked date as it is makes sense. I could pre-check each combo for null or blank instead, but that would miss other non-numeric values, and a catch covers every integer parse in the block at once. I'm catching only NumberFormatException so other errors still show up. A test should pick a date with cbVig empty and confirm there is no exception and no message. With valid combos, the message and the date correction should behave as before.